RssMain now waits for the one-time version-3.13 upgrade before it loads All Feeds. A test install that subscribes feeds through the shared helper doesn't look current, so it stays on that upgrade path. Separately, Robolectric keeps RssMain's static state between tests, and only some test classes reset part of it. Tests should start from a clean, current install every time, whatever ran before them.

Today the subscribe helper in Jobs only appends the feed title and saves its URL. RssMain's All Feeds branch is about to call reloadFeeds only when the "upgradedToVersion3.13" setting is true. Otherwise it sets the current feed to All Feeds, shows the title, and leaves loading to the upgrade dialog. So every test that subscribes and launches RssMain would take the upgrade path. I'll have subscribe also save that flag as true, since it stands in for the add-feed screens of a current install. UpgradeJobsTest presumably builds its old-version state separately, and that still needs a look to be sure this flag doesn't get in its way.

The static reset is scattered. ReadingJobsTest resets most of RssMain's statics. Of those statics, BackgroundJobsTest resets only FeedDownloadTask.isDownloading. EditFeedsJobsTest resets only exitPending. FeedFinderJobsTest, AdsJobTest and UpgradeJobsTest reset nothing. Since Robolectric shares statics across tests, I'd rather have one Jobs.newProcess that clears everything RssMain starts without than copy the list into each class. It adds webviewShowing and exitPending, which ReadingJobsTest missed, and each class calls it in @Before or before launching. The test to pin down is that a subscribed feed appears on launch no matter what ran before.